Job tests sometimes need the app to talk to a server that answers every request with one fixed text, such as an empty or unreadable reply. Right now each test starts its own HTTP server on a free loopback port, keeps track of it, and stops it in a finally block. The base test class should offer this directly, so tests stay short and no server is left running.

The abstract AppTest already runs the main test server and stops it in stopHost after each test. LaunchJobTest starts its own com.sun HttpServer on 127.0.0.1 port 0. It answers "/" with a mutable reply array, builds the base URL from the bound port, and stops the server in a finally block. Other job tests, such as the detail tests, probably want the same canned replies. Copying that setup again would spread the boilerplate further.

I'll add a protected helper to AppTest that takes a body and starts a server answering every call with it as UTF-8 with status 200. It returns "http://127.0.0.1:port/" and records the server in a list. stopHost then stops every recorded server with delay 0, after the main server. This replaces the mutable reply array: a test that needs a different answer just asks for a second server, so nothing is shared. Stopping in @After instead of in a finally block still frees the servers when an assertion fails. The content length must come from the byte count, not the string length, so non-ASCII bodies stay correct. LaunchJobTest then drops its own server code and calls the helper twice. Its behavior should not change, and it is the check for the helper.